The photo uploader for incidents does not fit the way the scan submit flow starts it. It is tied to the old fleet view model type, and it cannot be launched as a coroutine block. The Java scan action needs to construct it with the launch's completion argument and run it in a scope. The upload should then start from that action and refresh the fleet screen's loader.

IncidentPhotoUploader today holds its refresher as a HubScaffoldViewModel. It is a plain class with only a suspend operator invoke() that does the upload. The fleet screens now get a ResourceLoader from the view model factory, so the refresher type has to be ResourceLoader. SubmitScanAction, a Java caller, launches the uploader. It passes an extra Continuation argument and expects something shaped like suspend (CoroutineScope) -> Unit. Other launched classes such as WeightCheckAction, PollLoopCoroutine and SettingsViewLoader follow the same pattern: they implement that function type and add a secondary constructor that takes the completion and ignores it. I'll do the same here.

The scope overload should just delegate to invoke(). That keeps one upload path and leaves the existing direct call sites working. The completion may be null and is never stored. A test should check two things: that the Java-form constructor builds an uploader equivalent to the primary one, and that invoking it with a scope runs the upload and then the refresh.